On some devices, taking a card photo in the magnetic stripe cards screen gives no usable image. The camera returns OK with an extras bundle but no "data" bitmap. The photo file written to the temp path should be used then, so the card photo still arrives.

In onActivityResult, any RESULT_OK is treated as a card photo. The code takes the bitmap from the "data" extra whenever the intent and its extras are non-null. It falls back to BitmapUtils.decodeFile(tempPhotoPath) only when either of those is null. Some camera apps return an extras bundle that lacks "data", or has it as null, usually because they wrote the full image to the output file. In that case bitmap ends up null, the fallback never runs, and the later Base64 encoding gets nothing.

I'll start bitmap as null, try the extra first, and then decode the file whenever bitmap is still null, rather than tying the fallback to the intent's shape. That covers a null intent, missing extras, and a missing or null "data" key with one check. The rest of the method stays as it is.

A test should pin the case of an intent with empty extras and an existing temp file, and check that the decoded file is used. It should also check that a present "data" bitmap still takes priority. If the temp file is also missing, bitmap can still be null, and what happens next probably still needs a look.